In the FCM message handling service, the NotificationManagerCompat handle is called `messenger`. That name suggests a messaging client, not the system notification manager, so readers misread what the calls do. The API-level check for notification channels also uses the bare number 26. The code should state its intent plainly, with no change in behaviour, so it is easier to maintain. This is part of a wider naming cleanup across the app.

Right now `onMessageReceived`'s body gets `NotificationManagerCompat.from(applicationContext)` and stores it as `messenger`. It then uses that handle to check `areNotificationsEnabled()`, delete the lowercased channel id, create the channel, and call `notify(safeId, ...)`. The name `messenger` hides that every one of these calls goes to the notification manager. Renaming it to `notificationManager` fixes that. The channel-creation guard compares `Build.VERSION.SDK_INT >= 26`, and the comment beside it already says "API 26". Using `Build.VERSION_CODES.O` is the same value but names the platform release, and lint recognises that form. The comparison stays `>=`, so API 26 itself still creates the channel.

This is purely a rename plus a named constant in place of 26. The early return, the delete-then-create order and the try/catch that logs to crashlytics all stay exactly as they are. I am not switching to a Kotlin extension or adding a helper, because that would go beyond a readability pass. Other files are getting the same treatment, with misleading aliases and locals renamed and magic numbers replaced by constants. There is no new behaviour, so no new test is needed. A test that posts a notification on API 26+ and below would still pass unchanged.